The request handler class in the factories package is called `CustomerRequestHandler`, which reads like a handler for customer requests rather than a custom CEF request handler. Its name should match its sibling `CustomLifeSpanHandler`, so that the browser setup code in the editor, login window and chat window reads clearly.

`GitlabBrowserEditor`, `LoginPluginWindow` and `CockpitChatWindow` each create a JCEF browser. Each one attaches a `CustomLifeSpanHandler` and a `CustomerRequestHandler` through `jbCefClient.addRequestHandler`. The handler is a `CefRequestHandlerAdapter` that overrides `onBeforeBrowse` to intercept navigation. The "Customer" prefix looks like a typo for "Custom", and it clashes with the other factory classes. I am renaming the class to `CustomRequestHandler` and leaving its behaviour alone.

The rename has to be made wherever the type is used, or the build breaks. That means the class declaration, plus the import and constructor call in each of the three browser hosts. The source file should be moved so its name matches the class. In `LoginPluginWindow` I will put the import back in alphabetical order next to `CustomSchemeHandlerFactory`. I still need to search the project for any other reference, such as plugin.xml or reflection by name. There is no new behaviour to test, so a clean compile and a quick check that navigation interception still works in one window is enough.